The emoji cache DAO keeps its queue of pending records (count, save one, save many, and pop up to a limit) typed to the old resource record class. The records the rest of the code now produces and sends are event records, so the queue no longer matches its callers. The queue should store, count and hand back event records, so that what gets queued is what is later sent.

Right now EmojiCacheDao imports resource.ResourceRecord. countResources, saveResource, saveResources and popResources all pass that class to cacheDao. popResources calls queryLimit and deleteLimit with the same limit. Its comment warns that both calls must pick rows in the same order, or the rows deleted are not the ones returned. The fix is to retype these four methods to data2.EventRecord and change the import. I will keep the method names and the read-then-delete shape as they are. Callers keep the same entry points and only the element type changes. Renaming the methods would break more call sites for no gain. Changing popResources to delete by id is a separate question from this one.

The table name comes from the class through TableInfo and DbUtils.getTableName, and DbManager creates the table on first use. So event records probably land in a different table than the old records did. Anything still queued under the old class probably stays behind, and that needs a look. Every caller of these four methods also has to be updated to build and take EventRecord. A test should pin down three things. Saving one record and saving a list both raise countResources. popResources with a limit returns that many records and removes exactly that many. A pop on an empty queue gives back an empty list.